When submitting a score to the global scorecard fails to connect, the player never sees any message. The game just drops back to the game screen silently. The player should be told the connection failed and then go back to the game, so a failed submit is not mistaken for a successful one.

In the failure path of ScoreSubmitForm, the code deletes the form's items, sets XmasGiftChase_S2.gameState to 2 and switches the display to game.gameScreen. Only after that does it append "Connection Failed\n" to the form. The form has already been cleared and is no longer current, so the text lands on a screen nobody is looking at. Moving the append before the switch would not help, because the switch happens right away. I use the two-argument setCurrent instead, passing an Alert of type AlertType.ERROR with the title "Global Scorecard" and the text "Connection Failed". Its dismissal leads to game.gameScreen. That keeps the message visible and still returns the player to the game.

gameState is still set to 2 before the alert shows. So when the alert is dismissed, the state already matches the menu. The offline scorecard test needs updating. It should wait for an Alert, check that getString() is "Connection Failed", press OK, and then assert that gameState is 2 and the current displayable is game.gameScreen.